The UI library's pull-refresh classes now sit in different packages. LoadMoreListener and PullRefreshAdapter have moved, so this screen's imports point at packages that no longer hold them and the file no longer compiles. The imports need to follow the library's current layout.

This file imports LoadMoreListener and PullRefreshAdapter from com.tencent.ibg.uilibrary.pullrefresh.base. Other screens import the same two types from a different package, pullrefresh.loadmore. In the library's current layout, LoadMoreListener lives under pullrefresh.listener and PullRefreshAdapter under pullrefresh.adapter. Only the package changes. The simple names stay the same, so the class body should compile as it is once the imports are corrected.

Every other screen that uses these two types needs the same import update. Some of them also have related renames, such as ServiceLocator accessors or DividerBuilder, and those are handled file by file. I could leave compatibility shims in the old packages instead, but I'd rather not. With shims, the codebase would keep two package paths for the same classes.

For this file, the build succeeding is the check. I'll also search the project for any leftover import of pullrefresh.base or pullrefresh.loadmore. After that, a quick run of this screen's refresh and load-more should confirm nothing else broke.